When Android tears down and rebuilds the monthly payment schedule screen, as after a configuration change or process death, the fragment comes back without the year it was showing. Its header and month list are then wrong, and the screen may even crash. This happens in both the standard and the "extra" versions of the payment schedule. A monthly schedule opened for a given year should survive a system rebuild and still show that year and its twelve months. A regression test should cover both variants.

Right now each PaymentScheduleMonthlyFragment, in both the standard package and the extra package, takes its year through a one-argument constructor and keeps it only in a field. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field is therefore null afterwards, and the doc comments on those constructors already admit this. The schedule fragment's replaceWithMonthlyPaymentScheduleFragment(year) builds the monthly fragment through that constructor, so any rebuild loses the year.

My fix is to have the constructor also put the year into the arguments under a "year" key, and to read it back from getArguments() in onCreateView before the schedule is displayed. I'm using arguments rather than onSaveInstanceState because the framework hands arguments back on every recreation path, and Fragment.instantiate supplies them too. A saved-state Bundle can't help a fragment that is freshly instantiated. The field assignment in the constructor can stay for now. onCreateView then overwrites it with the same value.

To test this in Robolectric, I'll simulate a system rebuild the way the framework does it. For each mode, I toggle extra through activity.onCheckedChanged, show page 3, and find the matching PaymentScheduleFragment class among the support fragments. Then I open the monthly view for the second yearly entry and execute pending transactions. Next I call Fragment.instantiate with the monthly fragment's class name and its arguments, and swap the result in with commitNow. The assertions check that yearTextView shows the second year and that monthlyScheduleListView's adapter has 12 rows. This pins down that the arguments alone are enough to rebuild the fragment.